The UI state classes for labels and buttons (TextLabelState, HtmlTextLabelState, ButtonState, UrlButtonState) now take their text through a `value` parameter and their test tag bundle through a `tags` parameter, replacing the old `label` and `testTags`. The phone registration verify view model still builds its screen state with the old argument names, so it no longer compiles against those classes. Update this screen to the current constructor names so the module builds again. The text keys, substitution args, click handlers and test tag strings must stay exactly as they are.

PhoneRegistrationVerifyViewModel builds its whole UI state in one large constructor expression. That includes the header and subheader labels, the phone number label with its `{phoneNumber}` argument, and the edit-number HTML label with its `{destination}` argument. It also covers the countdown action button's elapsed, countdown and retry texts, the submit ButtonState, and the optional help UrlButtonState. Every one of these passes its tag bundle as `testTags =`, such as TextLabelState.Tags, ButtonState.Tags and UrlButtonState.Tags, and every one except the help UrlButtonState passes its localization key as `label =`.

The state classes have been renamed so that the text is `value` and the tag bundle is `tags`. With named arguments, Kotlin fails to compile any call site that still uses the old names. This screen is one of those call sites. Nothing changes in behavior. This is only a matter of keeping the caller in sync with the API.

The fix is to rename the named arguments at each construction, and nothing more. I could switch to positional arguments, which would hide the rename, but these constructors take many parameters, several of them lambdas or maps. Positional calls would be fragile and harder to read, so I keep named arguments. I also leave alone the parameters that did not change. These include `args`, `onClickableTextClick`, the boolean-returning click handler on the HTML labels, `onClick` and `tag` on the buttons, `rawAccessibilityErrorHint`, and SegmentedTextFieldState's `title`. Renaming those would be a guess about an API I have not confirmed changed. ButtonState keeps both `tag = "submit-button"` and the new `tags = ButtonState.Tags(...)`. I need to keep the two apart, because `tag` and `tags` differ by one letter and a typo would still compile if both exist.

There are edge cases. The `.takeIf { launchParams.showSubtitle }` and `.takeIf { !launchParams.showSubtitle }` guards on the subheader and phone number labels must stay attached to the same expressions. So must `.takeIf { launchParams.showOtpDestination }` on the edit label. The phone number label reuses the key `gikit.phoneRegistrationVerify.subHeaderLabel` and the tag `gisdk_phoneregistrationverify_subheader_label` from the subheader. That reuse looks odd, but this rename should not touch it. The retry text's two click handlers both call `loadArkoseCaptcha(ArkoseEndPoint.SendOTP(phoneNumber), ::requestCode)`. I only rename around them. The help button is built inside an if/else that yields null otherwise, and the rename applies only to the branch that builds it.

Other call sites probably need the same rename: sibling verify screens, the consent experience mapper, and any test fixtures that build these states directly. I should search the project for `testTags =` and for `label =` passed to these four types. `label` is a common name that SegmentedTextFieldState or other types may still legitimately use, so I rename only where the receiver is one of these four classes. Composables that read `state.label` or `state.testTags` also need updating, if they belong to this module.

A test should pin down the mapping from view model to UI state. It should build the state with showSubtitle true and then false and check that exactly one of subHeaderLabel and phoneNumberLabel is non-null. It should check that `value` holds the expected key and that `tags` carries the expected tag strings, for example `gisdk_phoneregistrationverify_submit_button_label` on the submit button and `gisdk_phoneregistrationverify_resendcode_button` on the retry text. Any existing UI tests that find nodes by these tags should keep passing unchanged. That confirms the tag strings reached the renamed parameter.